On the drug info screen, if I clear the remark on a medication reminder and save, the old remark comes back because clearing it is ignored. Emptying a remark should remove the saved one. Also, after a reminder is deleted, the progress dialog should not stay on screen.

Right now the change check only flags the remark when drugRemark is non-empty and differs from planDetailChild.getRemark(). An emptied remark never sets needUpdateLoad. Even if it did, the presenter puts "remark" into params only when it isn't empty, so the server would keep the old value. I'll compare drugRemark against the saved remark, treating a null saved value as "". That way any real difference counts, clearing included, and an empty field over a null remark doesn't trigger a needless update. This assumes drugRemark is never null, which probably holds if it comes from the text field; I should confirm that. In the presenter I'll leave remark out only when it is null and send "" when it is empty.

Separately, deleteDrugRemindSuccess shows a toast and navigates away but never calls dismissDialog(). I'll add that call. A test should pin down three things: clearing a saved remark triggers an update that sends remark as "", an empty field over a null remark does not, and a changed non-empty remark still updates.